The three key slots on StreamCodec are named inputQueue, outputQueue and checkQueue. They are not queues. They hold the local private key, the local public key and the peer's key used in key agreement. The wrong names make the key-exchange paths in CryptoSession hard to follow. In one place a local variable called peerKey actually holds the key parsed from our own certificate. I want these fields and locals named for what they hold, and the comments updated to match, without any change in behaviour. Readers of the handshake and derivation code should be able to tell at a glance which key is which.

StreamCodec keeps three KeyParams fields: inputQueue, outputQueue and checkQueue. In flushInput, inputQueue is the slot copied into the working KeyMaterial2 when no explicit inputKey is set. In CryptoSession it is loaded from codec.getSession and then used as the keyPair for the DH computation, so it is the private key. checkQueue is what CryptoSession checks for emptiness and copies out as the counterpart's material, so it is the peer key. outputQueue is reset alongside the others in the reset block, is always reloaded in processPayload, and reads as the public half. The "queue" wording appears to be the only link to anything queue-like. The processPayload comment still talks about "queues", which reinforces the confusion.

I'll rename the fields to privateKey, publicKey and peerKey. Every reference needs updating: in StreamCodec that means the reset block, processPayload and flushInput, and in CryptoSession the derivation setup around derivationMode 13 and the key-generation path that calls loadFrom. I'll also fix the comments so they say "keys". Separately, in the certificate path of CryptoSession, the local peerKey comes from parseKeyInfo(certificate, true) and is compared against ephemeralKey. I read it as our own key, so it becomes ownKey. I considered leaving that local alone, but keeping it as peerKey would make it easy to mix up with the new field name. These fields are public, so other files that touch them, which are probably not just these two, still need a search and update. The compiler will flag any that are missed.

Nothing about logic, ordering or conditions changes. The hasPending, isLoaded and isEmpty checks stay on the same objects. A test should pin behaviour down rather than names. Existing key-exchange and derivation tests should pass unchanged, and the derived key for a fixed input should come out byte-for-byte identical. The ProtocolException codes 102 and 110 should still be raised under the same conditions.